Since the cache index types were given proper key and value type parameters, the indexed cache no longer compiles where it looks up index entries with untyped selector values. The lookups should compile again and return the same results as before, so the mail cache keeps working.

BaseIndexedCache gets indexes from indexHolder.getIndex(field) as Index<?, T>, because one holder maps its fields to indexes with different key types (String, Long, Boolean, Date and so on). It then calls select with a plain Object. In the exclusion loop that Object comes from index.keySet(); in addValues it is the caller's selector. Now that Index is generic in its key, select probably expects the captured key type. The compiler cannot prove an Object matches the wildcard, so both calls are rejected.

The field-to-index map cannot carry the key type, so making the methods generic in K would not help callers. A cast to Index<Object, T> is also unchecked, which makes it no better than a raw cast. I use a raw ((Index) index).select(...) at both sites and accept the unchecked assignment to Collection<List<T>>. Keys taken from keySet() always match. A caller passing a selector of the wrong type would probably fail at runtime rather than at compile time. Tests should check that the excluded-values path and addValues return the same sorted lists as before.